On the knowledge page, each knowledge base item shows only its title and its URL. When the server has produced a summary for an item, users cannot see it there. They want to see that summary instead, so they can tell what the item is about. Items without a summary should still show their URL.

KnowledgePage lists the KBItem entries from the store in a LazyColumn. Each entry becomes a RouteRow with the title, the url as the subtitle, and a Switch bound to enabled. The item already carries a summary field. It is nullable, and the server fills it after upload. The page simply never reads it. The simplest fix is to use the summary as the subtitle when it exists and fall back to the url otherwise. This keeps the row layout and the switch behaviour unchanged. Adding a third line would crowd the row. Items still waiting on the server keep showing their url, which is probably the most useful thing to show until the summary arrives.

I'll update the KDoc to say this page shows the same store that the share sheet and the keyboard use, that it shows the summary, and that Add opens the add-text dialog. A Robolectric Compose test should share a text with a subject and then open the knowledge route in KNOWLEDGE mode. It should check that the shared item's title appears, and that the add dialog saves a typed note into the same store. The summary subtitle itself is probably worth asserting too.